On the today-task list, a refresh that returns no items still shows the old tasks, so the empty view never truly replaces stale data. When loading the next page fails, or the server returns an error, the load-more footer stays stuck and the page counter keeps advancing, so later loads skip pages. Empty refreshes should clear the list, and failed page loads should be recoverable and reported to the user.

On refresh, the success callback calls setNewData only when the returned list is non-empty. Otherwise it just sets the empty view, so the adapter keeps whatever tasks it held before. I'll also pass the empty list to setNewData in that branch, so the adapter is cleared before noData is attached. In the load-more path, page has probably already been incremented before the request. When the response isn't a success, nothing happens at all. onFail only shows a toast and never tells the adapter.

I'll decrement page in both failure branches, so a retry asks for the same page again. I'll also call loadMoreFail so the footer offers a retry and doesn't stay in its loading state. For the non-success response I'll show bean.getMsg() with ToastUtil.show. onFail keeps its existing centered toast.

A test should check three things. A refresh returning an empty list leaves the adapter with zero items and shows the empty view. A failed or non-success load-more leaves page where it was before the attempt, and the adapter is in the load-fail state.